The hint text on the feedback screen reads its color by going straight to a field on the current color scheme. Other screens have moved to a shared way of reading scheme colors. This screen should do the same, so that every call site gets colors from the theme consistently.

In FeedbackScreenContent, the group mark hint passes its color to jz3.b. It gets that color by casting $composer.consume(f20.a) to d20 and reading the field s straight off the object. The matching call sites elsewhere (HealthIconsKt, MultiScreenLambda, ComposeLambdaWrapper) are switching to static accessors on d20, such as d20.s, d20.p and d20.q, which take the ColorScheme. So this screen becomes the odd one out, and it also hard-codes a cast to d20 where the others cast to ColorScheme.

I'll change the argument to d20.s(...) applied to the consumed value cast to androidx.compose.material3.ColorScheme. This file refers to ColorScheme by its full name, probably because it has no import for it. I want the same accessor the other files use, not a different cast or a local helper. That keeps the read in one place if the scheme's layout changes.

Everything else in the call stays as it is: the modifier, the flags 48, 0, 262136 and the shouldExecute guard. It is still worth checking what d20.s returns, and a test should confirm the hint keeps the same color it had before.